The field that holds the projected screen x coordinate of an entity is called `lastSelected`, which says nothing about what it holds. The overhead icons, hint arrows, health bars, hit splats and labels all read it. Two other static fields on the same archive class are also misnamed: the per-region terrain file bytes are called `loadedBytes`, and the "logo" sprite name is called `altCache`. Each of the three should have a name that says what it holds, so the projection and region-loading code is easier to follow. Behaviour must stay exactly the same.

`BlurBuffer.setPosition` first sets `FileArchive.lastSelected` and `MapRegionLoader.projectedY` to -1. If the point is on the map and in front of the camera, it then writes the screen x and y into them. Its own doc comment already calls these the screen x and y. So `lastSelected` is really the x half of a projected coordinate pair whose y half is already named `projectedY`. The current name hides that pairing. It makes the renderer read as if it were checking some selection state.

This file uses the field heavily. After each `WidgetRenderer.projectEntity` call, which probably goes through the same projection, it tests whether x is non-negative before drawing. It tests this in three forms, `~lastSelected < 0`, `lastSelected > -1` and the inverted `lastSelected <= -1` before a `break`, and each lets drawing go on only when x ≥ 0. I leave those forms as they are, because rewriting the conditions is not what this change is for. The field then positions:
- the actor's tint icon and the marker tiles,
- NPC skull and prayer icons,
- the hint-player arrow,
- the 30-pixel health bar,
- up to four hit splats,
- queued overhead labels (recorded into `overheadX`),
- every label text effect, including the clip window for the scrolling effect.

Hit splats shift it by -15 or +15 for slots 2 and 3. The label loop loads `overheadX[labelIndex]` back into it before drawing. So it really is a shared scratch register for the current screen x, and a rename changes none of this flow.

I could also move the field next to `projectedY` in `MapRegionLoader`, which would put the pair side by side. That would mean a wider move across class layout and static initialisation for no change in behaviour. I keep the field where it is and only rename it, to `projectedX`. Its static initial value of -1 in `FileArchive` must stay, because code that draws before any projection relies on the "nothing drawn" sentinel.

Two other fields in `FileArchive` get the same treatment. `loadedBytes` is a byte array of arrays. `Border` sizes it per region next to `terrainFileIds`. `AsyncLoader` fills it from `mapArchive` using `terrainFileIds`, counts missing files into `missingMapFiles`, feeds it to `HeightBuffer.decodeRegionTerrain`, and flattens tiles where an entry is null. That is terrain data, so I name it `terrainData`. `altCache` is just the `StringTable` entry for "logo", which `TitleScreen` passes to `SpriteLoader.load`, so I name it `logoName`. The field-clearing method in `FileArchive` nulls both fields and needs the new names as well.

Every reference has to move together, or the build breaks:
- this renderer,
- the hint drawing in `SkillIcons`,
- `BlurBuffer.setPosition` and its doc comment,
- the loops in `AsyncLoader`,
- `Border`,
- `TitleScreen`,
- `ViewportProjectionTest`.

Other files probably touch these fields too, so I will search the whole project for each old name rather than trust a partial list.

The test already projects a point above the camera's own spot and expects the centre column, `CacheUtil.centerX`. It should keep asserting that value, now through `projectedX`. That pins the rename to the real projection output and not just to a field that happens to compile. A useful extra check is that an off-map point, with a coordinate below 128 or above 13056, leaves the field at -1. That is the sentinel every draw guard here depends on.